In the space video list fragment, calling startTask several times within the 300 ms delay window queues several delayed loads. Each one resets paging and items and starts a new fetch, which produces duplicate requests and a flickering list. Only one load should be scheduled at a time.

Today startTask guards only on task being null. The comment already says task is assigned only inside the 300 ms runnable, not when the check runs. So between posting the Handler runnable and its execution, every further call to startTask passes the check. Each of those calls posts another runnable, and every runnable resets page to 1, clears items and launches its own task. The cause is the gap between deciding to schedule and actually holding a task reference.

I want a plain boolean, taskPending, that is set right before postDelayed and cleared first thing inside run(). The null==task check stays. I prefer this to assigning task early, because task is probably used elsewhere to mean an actual running AsyncTask. Everything runs on the main thread, so no lock is needed. One edge case still needs a look: if the fragment goes away before the runnable fires, the flag stays set, but the runnable still runs and clears it. A test should call startTask twice within 300 ms and assert that only one task starts.